The video list's YouTube thumbnail loading breaks once Glide is moved to version 4, because the call that asks for a cross-fade on the request no longer exists there. Thumbnails should still load with a fade-in and stay cached on disk as they do now.

In the adapter, each video thumbnail comes from the YouTube image URL built from `video.getVideoId()` plus "/0.jpg". The request uses `crossFade()`, `DiskCacheStrategy.ALL` and then `into(holder.iv_video)`. `crossFade()` belongs to the Glide 3 request builder. The Glide 4 `RequestBuilder` does not have it, so the project stops compiling once the dependency moves to the new version. In Glide 4, transitions are set on the builder through `transition(...)`, and for drawables the matching option is `DrawableTransitionOptions.withCrossFade()`. I use that with its import. I keep the URL, the disk cache strategy and the target as they are, so caching and display stay the same.

The Gradle dependency change happens elsewhere. Other Glide 3 calls across the project probably need the same kind of port; `placeholder`, `error` and `diskCacheStrategy` on the builder are likely candidates, and they still need a check. A test should confirm that the project builds against Glide 4 and that thumbnails appear with a fade in the video list.